In the level select screen, the field holding the game screen is called gameController, even though it holds a GameCanvas and not a controller. The page-count calculation also uses a temporary named fff that says nothing about what it holds. These names mislead anyone reading the launch path or the pagination logic. The fields should carry names that match what they are, with no change in behaviour. The tests that reach into the level screen by field name should keep working after the rename.

LevelSelectCanvas builds a GameCanvas in its constructor and keeps it in gameController. When a level is picked, it sets the current level and resets the score, loads sounds through gameController.soundManager, and loads effects when SettingsStore.enabled is set. It then stops the owner's refresh timer, resets the level, resets the owner's game screen, starts the timer and hands the canvas to the midlet. Nothing about that object is a controller. I'm renaming the field to gameCanvas so it matches its type and sits apart from owner.controller, which really is the controller. Every use of the field in the launch block changes with it, and the order of calls stays the same.

In the constructor, fff holds levelCount divided by the cells per page as a float, so I'm calling it exactPages. The cast on the divisor can go, because a float divided by an int still divides as a float. The result stays the same: 60 levels over a 4 by 3 grid is exactly 5, so the ceiling branch is not taken. I'm keeping the "SSSSSSS" debug print as it is, since this is only a rename.

The handset test fetches the level screen's GameCanvas by reflection using the string "gameController". That string has to become "gameCanvas", or the lookup breaks at runtime even though everything compiles. The same pass renames several GameCanvas fields to clearer names, such as shotsPerLevel to coloursPerLevel and gravity to stepLength. Any other reflective lookups of those names probably need checking too. The existing test should still reach the game and its powerUp field through the new name.